In the subscriber search screen's tab setup, the two fragment locals are named inconsistently, and one of them is misspelled ("frangment2"). This makes the code harder to read and search. Give both fragments clear, matching names without changing how the tabs behave.

Right now `setupTabs` creates two `SearchSubscriberFragment` instances called `fragment1` and `frangment2`. The second name has a typo, and the numbered suffixes say nothing about which page each fragment belongs to. Each one is passed to `SearchSubscriberFragment.newInstance` with type 1 or type 2 and then added to the list that backs `TabFragmentPagerAdapter`. The comment above says page 0 is type 1 and page 1 is type 2, and that the titles list must keep the same order and count.

I'm renaming them to `firstFragment` and `secondFragment`, which fixes the typo and matches the page order. I'm not touching the odd pattern of building a fragment and then handing it to `newInstance`, because that is a behavioural question and out of scope for a rename. The order of the `fragments.add` calls and the type arguments stay exactly as they are, so the tab mapping is unchanged. These are locals, so nothing outside this method refers to them. Any UI test that checks tab order and the type for each page should still pass as it is.